When the SDK start gives up with INIT_SERVICE_TIMEOUT but the agents then finish successfully, the app still seems to start watching connectivity for a start that has already failed. A failed start should leave nothing running. The start test should also cover more than one pending network event recorded before start.

The timeout test already checks that exactly one error screen shows INIT_SERVICE_TIMEOUT and that no states reach the listener. It does not check what happens when the agents report success after that point. Probably the connectivity watch (a receiver on ConnectivityManager.CONNECTIVITY_ACTION) is set up on agent success without asking whether the start is still alive. That leaves a receiver registered for a dead start. It may also feed network events into it. The production path needs a guard so a late success after a timeout is dropped and registers nothing. I still need to find where that registration happens. Checking for the guard's effect is better than checking an internal flag, because the leak itself is what matters.

To pin this down, I assert through Robolectric that none of shadowOf(app).getRegisteredReceivers() has an intent filter with CONNECTIVITY_ACTION once the timed-out start settles. Separately, in the successful-start setup, I record a second NetworkError event ("network_speed", "fast") next to the existing "stack" one. This probably makes sure several events recorded before start are all handled, not just the first.